The shared view helpers in the live-commerce viewer have grown inconsistent names. One visibility helper is called three different ways across screens (setVisibleIfNeeded, setVisibleIfSet, setVisibilityTrueVisible). A click helper is named setOnClickListener, so at a call site it reads like Android's own listener. Callers should use one clear, consistent set of names for these helpers. Nothing a user sees should change.

In the product list fragment, updateLoadingVisibility drives viewLoadingBg through setVisibleIfNeeded. ivToTop uses the extension setOnClickListener with needAreaPosition = true, and its lambda receives an areaPosition that it forwards to ShoppingLiveViewerNlogClient.sendNlogClickEvent2 with PD_LIST_TOP. The same visibility idea appears elsewhere as setVisibleIfSet in the replay overlay controller and as setVisibilityTrueVisible in the card live controller. The click helper's name sits next to the platform View.setOnClickListener. Only the named argument makes it resolve to the extension, which is easy to misread and easy to break. I want one visibility name, applyVisibleIfSet, used everywhere. The click helper should become setThrottledClickListener, which the overlay controller already imports, and its flag should become useAreaPosition.

I am renaming rather than adding aliases. Aliases would leave the old names in use and keep the confusion going. Before I merge the three visibility names into one, I still need to check that their definitions really behave the same for both true and false. If one of them treats false differently, the merge would change what appears on screen. Every import and call site in the other modules has to move with the rename, including the setVideoThumbnailSize to setThumbnailSize change in the replay controller. A test should confirm that the loading background shows and hides exactly as before, that the to-top click is still throttled, and that it still sends PD_LIST_TOP with the area position.